The scheduler provider imports its `Scheduler` type from our own package rather than from RxJava. It also exposes schedulers through Java-style getter functions. Callers should get RxJava's `Scheduler` and read the UI and IO schedulers as plain Kotlin properties, in line with idiomatic Kotlin.

Right now `SchedulerProviderImpl` imports `unnamed.Scheduler`, even though it returns `AndroidSchedulers.mainThread()` and `Schedulers.io()`, which produce RxJava's `io.reactivex.Scheduler`. It overrides `getUiScheduler()` and `getIoScheduler()` as functions. I want to import RxJava's `Scheduler` directly. I also want to turn the two overrides into read-only properties, `uiScheduler` and `ioScheduler`, with getters. That way each read still calls `mainThread()` or `io()` instead of caching a value, so behaviour stays as it is.

Switching from functions to properties only works if the `SchedulerProvider` interface declares them as `val`s. That interface still needs a look and probably has to change with this. Every caller has to move from `getIoScheduler()` to `ioScheduler`. That covers the view models, the presenters and `BaseViewModel`. Test doubles of `SchedulerProvider` probably need the same update. A test should check that `subscribeOn` and `observeOn` receive the provider's io and ui schedulers.